In DownloadLinkListener, the handler that opens a saved entry stores its three parts of "name||directory||position" in locals called s1, s2 and l. That makes the path-building and bookmark logic hard to follow and review. Give these values descriptive names, consistent with the other open-book listeners that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the handler splits item.directory on "||". Element 0 goes into s1 and is the file name. Element 1 goes into s2 and is the directory. Element 2 goes into l and is the saved position. When ShelfScreen.getMode(owner) is 3, l is stored as the saved position and the current reader reloads there. Otherwise, if s2 is non-empty, a new BookReader is created, and a bookmark is set when l is greater than 0. The URL is built as "file://" plus s2 plus s1 when s2 starts with '/', and as "file:///" plus s2 plus s1 otherwise. Because s1 and s2 sit next to each other, it is easy to misread which comes first in the URL.

I'll rename them to fileName, path and position and leave all logic alone. FileOpenListener and BookOpenListener are getting the same treatment (source, type, parent, item, reader), so the names line up across the listeners. The mode-3 branch, the position > 0 check and the slash handling stay as they are. An entry with fewer than three parts still fails the same way it does now. Nothing outside this method refers to these locals, so the rename is local. There is no new behaviour to test. A check that an entry with an absolute path and one with a relative path produce the same URLs as before would be enough.